The time-to-interactive tracker stores its settings and running state under vague names like a start timeout, an end timeout, an enabled flag, a pending sample and a ready duration. Those names say nothing about what the values mean, so the frame-handling code that reads them is hard to follow and easy to get wrong. I want the tracker's public fields and constructor parameters named for what they actually hold, so the interactivity and blocking-time logic reads clearly. Behaviour must stay the same.

Right now the constructor takes startTimeout, endTimeout and enabled and stores them as final fields. The mutable state is startSample, endSample, pendingSample and readyDuration. pendingSample starts at -1 as a "nothing pending" sentinel, and reset() sets it back to -1. reset() also nulls both samples, zeroes readyDuration, clears message 0 on the handler and pushes null to the callback. In the dispatcher these values act as a long-task threshold, a quiet window after paint, a switch for counting frames that overlap paint, the paint time, the furthest long-task end and accumulated blocking time. The names hide all of that.

I'm doing a plain rename instead of adding comments or accessor wrappers. The fields are public and read directly, so the name is the documentation. The new parameters keep the same positions and types (long, long, boolean), so positional callers still compile and behave the same. Only code that touches the fields by name has to follow, starting with the dispatcher's frame loop. That loop also moves from interactivePeriod.start to interactivePeriod.millis, which probably goes with the paint field being a TimeMillis, as startSample already was. That still needs a look. I'm leaving endSample alone because its role isn't clear to me yet. The -1 sentinel stays, and its comment now describes "no long task has ended yet".

A test should check that reset() restores lastLongTaskEnd to -1, totalBlockingTime to 0 and firstContentfulPaint to null, and sends null to the callback. It should also pin the overlap case from the dispatcher comment. With a 50 ms threshold, a frame from 900 to 1100 against a paint at 1000 adds 50 when countOverlappingTasks is set and nothing when it is off.